The Dagger AppComponent still carries commented-out import and inject placeholders for the multi-select ticket screen and its pass adapter. That screen is no longer planned, so these stale "not built yet" entries only add noise and mislead readers. They should be dropped.

AppComponent keeps a set of "not built yet" comments: commented-out imports and inject declarations for features that are not wired into the graph. Two of them, for MultiSelectFragment and MultiSelectPassAdapter under co.tallato.use_tickets, refer to a multi-select flow that is probably not coming back. Every reader has to work out whether these are pending work. The other placeholders, such as TransferPassFragment, PaymentMethodOrderComparator and RemoveVirtualFareMediumViewModel, still appear to describe real upcoming work, so I leave them alone rather than purging the whole pattern.

I remove the two commented imports and the two commented inject lines, together with the blank lines next to them, so the spacing in the interface stays consistent. Because everything I remove is already a comment, the generated component does not change, and nothing compiles differently. The live imports around them, FareMediumFragment and TicketDetailsFragment, stay as they are, and so does the inject for UseTicketsActivity. No test is needed beyond a normal build. I should still search for other references to these class names elsewhere in the project.